In the Robolectric test harness, a screen launched by one test stays composed after that test ends. If it animates for ever, a state write in a later test wakes it, and it keeps turning frames on the shared main thread. That test's main looper then never goes idle, so it hangs or times out. Today only the one trailers test cleans up after itself, with its own private helper. Every launch should first leave earlier tests' screens, the way closing them would, so tests stop leaking into each other.

Today `Screen.launch` stops earlier tests' players through `stopEarlierPlayers`, which walks the `PLAYERS` list and then clears it, and then resumes Compose dispatch. It does nothing about the compositions of activities started earlier. Those activities still hold live Compose roots on the one main thread that Robolectric shares across tests. A forever-running animation in an old screen can be woken by a state write and keep scheduling frames, so the new test's looper never goes idle. `TrailersTest` works around this by disposing its feed screen at the end, but that fix is local and covers only that test.

I'll track every activity that `Screen` starts, adding it right after `controller.setup()`, in a list beside `PLAYERS`. At launch I'll dispose the ones that belong to another test. Robolectric gives each test a fresh Application, so I can tell an old activity apart by checking `getApplication()` against `RuntimeEnvironment.getApplication()`. That is better than clearing the whole list, because activities that the current test started stay untouched and stay tracked. Disposing means walking the decor view and calling `disposeComposition` on each `AbstractComposeView`, which is what leaving the screen does to its compositions. I'd rather not drive the activity controller through destroy, which would run far more lifecycle code.

The recursive helper in `TrailersTest` moves onto `Screen` as a public `dispose`. The test then calls `Screen.dispose` and drops its private copy and the `AbstractComposeView` import. A test should pin down this case: a test that leaves an animating screen behind, followed by another test that launches and waits for the looper to go idle, must not hang.